The trades and orders stores in the session state are accessed inconsistently: handlers read entries with a mix of generic map-style `get` and `find` calls and write with `put`. Every quote handler should read and write entries through one consistent, quote-specific path, so the stores can be reworked without touching each handler. Handler behaviour must not change.

Today QuoteSpreadHandler builds a SecurityKey or QuoteKey from the ISIN and the session date. It reads the existing Quote2 or QuoteData with a plain `get`, copies it or starts a new one, then writes it back with `put`. Other handlers follow the same pattern, but the base MessageHandler uses `find` for the same lookup. So two lookup verbs coexist, and the stores behave like open maps that any caller can use however it likes. I want one quote-specific read accessor and one write accessor on both the trades and the orders stores, and every caller moved to them. That gives the stores a single boundary to change behind, so I'm not just renaming one verb to match the other.

The difficult part is missing entries. The handlers here test `orig == null` and create a fresh object. The fixing checks in MessageHandler, however, read `quote.groupStatus` right after `find` with no null check. So I need to confirm what `find` did when a key was missing. The new read accessor must keep the null-on-missing result the handlers depend on, and those fixing checks need a look in case `find` behaved differently. The same change has to cover QuoteTurnoverHandler, QuoteStatusHandler, the Xdp245 and Xdp247 handlers and the base class, plus any remaining callers. Tests should check that a missing key returns null, that a write then read round-trips the edited copy under the same key, and that a spread update leaves the other fields of an existing entry untouched.